The cover flow scanner has three problems with its covers. When the remote metadata fetch for a cover fails, the cover goes straight back into the update queue and is retried over and over. Some queued cover requests are never processed. And when a response is not OK but content package keys are still available, the cover flow can stay hidden behind the message. Failed remote fetches should wait until the cover is drawn again, every queued request should be handled, and available content should be visible.

In the fetch callback, a failed local fetch moves the cover to `STATE_UPDATED_LOCAL`, which is meant to trigger the remote step. A failed remote fetch leaves the state unchanged. Both paths then call `addToCoverUpdateQueue`, so a cover whose remote fetch keeps failing is re-queued for the same step without end. I will re-queue only after a local failure, where there is a real next step. After a remote failure the cover stays out of the queue and is probably requested again only when the adapter draws it anew. That seems better than adding a retry counter or a delay. I will update the comment to match.

`processCoverUpdateQueue` loops with an index that counts up against `coverUpdateVector.size()` while it takes `lastElement()`. If the body removes that element, as it probably does, the size shrinks as the index grows, so the loop stops early and some requests are left waiting. Looping until the vector is empty fixes that, and the loop in `StockListChoiceActivity` has the same shape and gets the same fix. I still need to check that the body breaks once an update starts, or the new loop could spin. Last, when the response is not `ResponseCode.OK` but keys exist, I will make `coverFlow` visible again before I set the adapter. Tests should cover: a remote failure is not re-queued, a queue of several entries is fully worked, and a non-OK response with keys shows the cover flow.